The top-ten list adapter's item view setup casts each findViewById result to ImageView or TextView by hand. Those casts are now redundant and draw lint/IDE warnings, and they clutter the view-holder setup. The lookups should read cleanly without them, with no change in behaviour.

In getView of KnowledgeTopTenListAdapter, when convertView is null the code inflates zdknowledge_top_ten_item and fills a ViewHolder_Topten. It looks up topicImage and answerImage, typed as ImageView, and titleView, typed as TextView, each with an explicit cast. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned, and the casts are redundant. That is why the tooling flags them.

I am dropping only the casts on these three assignments. The fields keep their declared types, so inference still yields ImageView and TextView, and a mismatched layout still fails at runtime as it did before. The setTag call and the reuse branch stay as they are. This depends on the project compiling against an SDK where findViewById is generic, which is probably true given the warnings, though the compile SDK setting deserves a quick look. No other files need to change. Behaviour does not change, so a compile plus a quick check that the list still renders is enough.